Many view providers, adapters and database helpers call `Base.getInstance()` whenever they need an Android `Context`. That name does not say that what comes back is the application context, and this makes these call sites hard to read and hard to change. They should get that context through an accessor that says so plainly, and behaviour must stay exactly as it is.

In this provider, `setImgsOfTopic` passes `Base.getInstance()` to `NetStreamUtil.isWifiConnected`. It uses it only as a `Context`, to check Wi-Fi. The condition reads as (the no-image setting `key_group_without_map_browse_mode` is on and Wi-Fi is off) or there are no pictures, because && binds tighter than ||. The same pattern appears in many other providers. `SubjectAdapter`, `ImageManager`, `EMMessageAdapter`, the `ParentDB` subclasses and the `Intent` built in `GrowthDetailContentViewProvider` also use it. I will point every one of them at `Base.getAppContext()`, so the call says what it returns. I will not add a local cast or keep a field holding the context.

Only the argument changes. The boolean grouping, the visibility toggles and the duplicated `setVisibility(View.GONE)` call all stay the same. `XMLYDB` and `ForumDB` still call `getApplicationContext()` on the result, which is probably redundant but harmless. I still need to search the project for other `Base.getInstance()` callers. A test should confirm that the grid is hidden only when the setting is on and Wi-Fi is off, or when the topic has no pictures.